CircleLayoutManager overrides and calls RecyclerView.LayoutManager members through short, unclear names such as a, c, g, e and w, along with helpers like H(), L() and J(). These do not match the documented LayoutManager API. The overrides probably never bind to the callbacks RecyclerView invokes, or the class fails to build against the current support library. The circular carousel should lay out, scroll, jump to a position and clean up through the standard LayoutManager callbacks and helpers. Its geometry and clamping must stay exactly as they are today. The sibling layout managers and their callers need the same treatment.

This class places items along an arc. In the layout callback it measures item 0 once to get childWidth and childHeight. It centres startX, sets baseY to the available height minus five sixths of the child height, and forces radius to 4.2 times the child height. For a height of 120 and an available height of 1000, that gives a baseY of 900 and a radius of 504. Each item i gets the angle 13·i. fillVisibleItems recycles children that fall outside ±26° and adds children strictly inside that range. Horizontal scrolling converts dx through scrollScale, clamps the offset to its bounds, and re-lays out each child from its current rotation.

The logic is sound, but every framework touchpoint goes through an unclear short name. `@Override public void c(Recycler, State)` is meant to be onLayoutChildren. `g()` is meant to be canScrollHorizontally. `a(int, Recycler, State)` is meant to be scrollHorizontallyBy, and `e(int)` is meant to be scrollToPosition. Against the real LayoutManager these names probably do not exist as overridable members, so RecyclerView would never drive this code. I fix this by replacing each name with the public method it stands for. I do not rewrite the manager, because the geometry and the clamping comments describe behaviour I want to keep bit for bit.

The trap is the overloading. `a` alone stands for seven different things, and I resolve each one by its parameter list. a(Recycler) becomes detachAndScrapAttachedViews. a(View, Recycler) becomes detachAndScrapView. a(View, l, t, r, b) becomes layoutDecorated. a(RecyclerView, Recycler) becomes onDetachedFromWindow. a() returning LayoutParams becomes generateDefaultLayoutParams. a(Adapter, Adapter) becomes onAdapterChanged. On the recycler itself, a() becomes clear().

The other short names split the same way. c(Recycler) becomes removeAndRecycleAllViews, and c(View) becomes addView(view). b(View, 0) becomes addView(view, 0), b(View, int, int) becomes measureChildWithMargins, and b(View, Recycler) becomes removeAndRecycleView. The remaining ones map directly. recycler.c(i) becomes getViewForPosition, i(i) becomes getChildAt, e(view) becomes getPosition, and state.c() becomes isPreLayout. m/n become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, w() becomes requestLayout, and C() becomes removeAllViews.

The padding helpers need the most care, since swapping a pair would silently shift the arc. From how they are combined, I read H() and I() as getWidth and getHeight. Next to them, L() and J() are the right and left padding, and M() and K() are the bottom and top padding. Subtracting in either order gives the same result, but I still want each name to be right.

The same renaming has to happen in ScrollZoomLayoutManager and TransformLayoutManager, which use the same short forms. ScrollZoomLayoutManager also uses J() as the left padding in its off-screen checks. Callers are affected too. A fragment reads the first visible position through `m()`, which should become findFirstVisibleItemPosition. A calendar reload calls `l().a().a()`, which reads as state().edit().commit(). Other files likely need the same pass, and I still need to look at those.

A test should pin the behaviour, not the names. With a child height of 120 and an available height of 1000, the test should check that baseY is 900 and radius is 504. At whole-item offsets exactly three items (-13°, 0°, 13°) should be attached, and four at offset 6.5. scrollToPosition on an empty adapter should leave the offset at -13. From offset 2, scrollHorizontallyBy with dx = -100 should consume only -50. An empty adapter should clear the children and reset the offset to 0. A backward fill should insert at index 0, so the child order follows the item order.